When the server returns a Code of "1", MainActivity compares the server's Android version name, read as an integer, to the installed version code. A name like "1.2", or no name at all, crashes the screen. Such names should simply show no update prompt.

Right now, when the response is "1", the code calls Integer.parseInt on APP_AndroidVersionName with no check. If the server sends a dotted name such as "1.2", or a non-numeric one, parseInt throws. If the field is missing and the value is null, parseInt throws as well. Either way the exception escapes the response handler, and the activity probably goes down with it instead of carrying on with no dialog. A name like "12" against version code 11 is the only case the prompt is meant for.

I'd rather guard the condition than wrap it in a try/catch. I check for null first, then require the name to match one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow, and signs, spaces and dots are rejected outright. The comment needs to say that these names show no prompt. A test should open MainActivity with a non-numeric or missing name. It should then assert that no dialog appears and that the activity is not finishing.